Navigation calls across the billing modules go through several different router entry points, depending on the file: a `Router` class imported from `router` or `t`, and an `ARouterHelper` wrapper. The inconsistency makes route lookups harder to follow and maintain. Every screen, including the winiw OpenBusinessActivity, should resolve services and open pages through the ARouter library's launcher directly.

Today OpenBusinessActivity in billing_winiw imports `router.Router`. It uses `Router.getInstance().build(...)` in two places. The first is to lazily resolve the `/service_user/login_info` service, which is cast to ILoginInfoService. The second is to open `/wmain/agreement_winiw` with the agreement type and title extras when item 1 of the clickable text is tapped. Sibling screens use other spellings: `t.Router`, `ARouterHelper`, even `Router.instance().route(...)`. There is no single entry point, and the wrapper layer adds nothing to these call sites.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The paths, the extras, the `.navigation()` call and the ILoginInfoService cast all stay exactly as they are. I'm not adding a new facade here because the goal is to drop the indirection, not move it somewhere else. The same swap is needed in the other billing activities and fragments, and the module's build file probably needs a direct ARouter dependency, which I'll check. A test should confirm that the login-info service still resolves, so the cast doesn't throw. It should also confirm that tapping the agreement link still opens the winiw agreement route with type "SWFW".